The quiz test-title screen tests check only part of what a user does there. The share button and recovery from an empty list after a later refresh have no coverage. Both should be exercised, so that a regression in sharing or in showing results again fails a test.

The fragment tests already show that selecting a test title records it in TestSeriesViewModel, with id "t1" and test mode 1. The share button is never pressed, though. They also show that an empty response shows noDataLayout and hides testTitleList, but they stop there. The second gap matters because a screen that hides its list on empty data can stay hidden once data comes back.

For sharing, I'll click binding.share and take the next started intent. It is probably a chooser, so I'll read its EXTRA_INTENT and check that the text begins with "GK Quizzes\n". I'll use a prefix check because the rest of the message probably holds a link that can change. For recovery, I'll put one title into the fake server at get/quiz_test_titles and pull swipeRefresh. I'll wait until the adapter count is 1, then assert that testTitleList is VISIBLE again. Alongside this, the other screen tests will cover the solution PDF and YouTube watch buttons.